In the class chat tab of the portrait pager, a message's head and name do nothing when touched, so a student cannot report a classmate's message and an assistant or teacher cannot act on a student from the chat. Touching either should open the menu for that message's sender: the teacher's menu when this user is an instructor, otherwise the student's menu. When the server answers a report, the user who sent it should see the server's message as a toast. Without this, the report and ban flows are unreachable from this chat.

Today `TabImFragment`'s adapter binds each `NTimMessage` by setting the content, name and circular avatar, and hides the head for tip messages. No click listener is attached anywhere. The fragment subscribes to the IM status, refresh and sync events, but not to the server's reply to a report. The activity already has `showTeacherDialog` and `showStudentDialog`. Its `showAbuseReasonDialog` is an empty body, so even a reached student menu could not finish a report. That method needs filling: it should offer the reasons and call `reportAbuse` with the sender's id, the message seq and the content.

In the fragment, I attach one `OnClickListener` to both head and name that calls a private `showMessageMenu(message)`. The message is made `final` for the anonymous class to capture it. I keep the menu choice in the fragment rather than in the adapter, because it needs `getWxActivity()`, its `getRoomData()` and `welcome.id`.

To find the sender, I strip `TimHelper.IDENTIFIER_PREFIX` from `getSender()` and look the rest up with `room.getUser`. I look myself up the same way and pick the dialog on `isInstructor()`. The teacher dialog also gets `message.isSelf()`, and both dialogs get the seq and the content string.

There are several edge cases. The room data may not be loaded yet, and messages made locally in the app have no sender. In either case I return without showing anything. If the sender is not in the room, `room.getUser` probably returns null and that null goes on into the dialogs; how they cope still needs a look. I also check that the listener lands only on non-tip rows, since tips have their head hidden.

For the report reply, I subscribe to `AbuseEvent` on the main thread. I toast `event.message` only when `event.from_user_id` equals `activity.welcome.id`, because the answer is probably delivered to everyone in the class. I guard against a null activity.

A Robolectric test should cover both menus. For the student, it touches the head of 小红's first line, chooses 举报 and then 辱骂. It then checks that exactly one `report_abuse` is sent with target 1002, the message content, the reason and a seq taken from the chat. It also checks that the toast shows the server's acceptance text.

For an assistant, the test checks that choosing 禁言十分钟 sends one `forbid_user_talk` with target 1002 and duration 600, and that the chat then holds the ban.